The tile card item content binding no longer builds. The base binding class, the shared card and selection models, the view adapters and the custom views it calls now use different type, package and method names. This binding still refers to the old ones, and so do its sibling bindings. Bring it in line so it compiles against the current APIs and still overrides the base class setters. Runtime behaviour must not change: the same inputs, dirty bits and rebind conditions, and the same click and long-click routing. Folder tiles should render and react exactly as before.

Today the binding imports `ItemViewState`, `ReactionsViewModel`, `CommentActionListener`, `DisplayMode`, `ItemSource` and `ViewBindingAdapter` from packages that no longer match the rest of the app. Its overridden setters, such as `setUserItemModel`, `setSelected`, `setItemActionListener`, `setReactionsViewModel`, `setItemViewModel` and `setItemLongClickListener`, carry `@Override`. If `GalleNexItemBaseBinding` now declares them under other names, each one fails. The other item bindings, `TileRollItemBinding`, `ListItemCardBinding` and the equal-height variant, are being moved to the same types (`SelectionHost`, `ItemTouchListener`, `ActionRequest`, `ItemType`, `ViewHelper`). So the cause is a rename that has not yet reached this class, not a logic bug.

I'll rename the setters to what the base class expects: `setSelectionHost`, `setSelectionMode`, `setItem`, `setColorPalette`, `setCardModel` and `setCallbacks`. The backing fields follow (`mSelectionHost`, `mSelectionMode`, `mItem`, `mColorPalette`, `mCardModel`, `mCallbacks`). The click entry point becomes `onClick(View, int)`, probably to match the click callback interface it implements. Inside `executeBindings`, the model getters move to their current names: `getSelection`/`getCount`/`isSelected` on the selection host, `getLayoutKind`/`getColorRes` on the palette, and `getItemType`/`getReactions` on the item side. The trending check compares against `ItemType.TRENDING`. The static adapters become `setRollSubTitle`, `setReactionsIfPresent`, `updateTimer`, `highlightLater`, `loadImage`, `TileDraweeView.bind` and `ViewHelper.setTopMargin`/`setLeftMargin`. The barrier view passed to `ItemSpacingHelper.applyTextConstraints` is now `centerBarrier`.

I could also rename the setter parameters and the locals (`pendingUpdate`, `userItemModel`, `reactionsViewModel`, `itemViewModel`) and rewrite the comments. I'm choosing not to. These names are local and don't affect the build, and keeping them keeps the surrounding logic easy to compare. The cost is that names like `getLayoutKind` feeding `additionalTopMargin` and `getColorRes` feeding `leftMargin` read oddly. I'll accept that for now and check later that those getters really return the margin values the adapters expect. Their names don't say so, so this needs a look.

The key constraint is that nothing about when things rebind may move. Each setter still stores its field before setting its bit under the lock: 0x8 for the selection host, 0x4 for the selection flag, 0x1 for the action listener, 0x10 for the palette, 0x20 for the card model, 0x2 for the touch listener. The masks 0x68, 0x70, 0x60, 0x50 and 0x40 stay the same. Without a selection host, the display mode stays null and the count stays 0. `additionalTopMargin` is still 0 without a palette, and it is still written only under 0x50. The card model is still null-checked before the click and long-click handlers forward to the listeners. Bits 0x1 and 0x2 still appear in no tested mask, so a new listener is picked up at the next click.

Other things need to land together with this: the base class declarations, the view field renamed to `centerBarrier`, the static methods on the custom views and `ViewHelper`, and every call site that used the old setter names. Those call sites are probably adapters and fragments that bind tiles. I'll search for the old setter names across the project before I finish.

A test should check that each new setter sets exactly its old bit and requests a rebind. It should check that an item whose type is `ItemType.TRENDING` drives the timer's trending arguments to true, and that any other or null type drives them to false. It should check that a null selection host yields a null display mode and a count of 0. It should check that `onClick` and `onLongClick` forward to the current listener with the current card model and do nothing when it is null. It should also check that the top margin is applied only when 0x50 bits are dirty.